In the account business-logic class, several methods lean on a variable named `temp` for quite different things. In the batch kuid user-info lookup it is first the array of kuids with non-positive entries filtered out, and inside the response callback a different `temp` is each returned user-info record. In `parseSession`, `temp` is the session string being returned. The reused, meaningless name makes these methods hard to read and review. Please give each of these variables a name that says what it holds, with no change in behaviour.

The kuid lookup method copies every positive entry of `kuids` into a new `long` array called `temp`, keeping the count in `j`. It then joins the first `j` entries with "-" into `strKuids`. Later, inside the callback that walks `jsonRes.data`, a second `temp` of type `ProtKuidUseInfo` holds each record. That record is decrypted with `protAes()`, checked with `checkValid()`, and its fields are copied into a `CldKuidUserInfoKV`. `parseSession` has a third `temp`, a `String`. It is filled from the posted JSON's `ProtSession`, from the URL's "session" parameter, or from `CldDalKAccount`'s stored session, and then returned.

Nothing here is broken. The trouble is readability. A reader who meets `temp` inside the callback has to work out that it is not the outer kuid array. The outer array is still in scope there, but Java lets a local declared inside an anonymous class's method shadow an enclosing local. Either way the name says nothing about the value it holds.

I will use names that describe the contents. The filtered array becomes `validKuids`, since it holds only kuids greater than zero. The per-record variable becomes `userInfo`. The string in `parseSession` becomes `session`. I thought about a deeper cleanup, such as replacing the manual filter and string concatenation with a collection or a `StringBuilder`. I am leaving that out so this stays a pure rename that is easy to check. The `tempKv` name is also a bit vague, but it does not collide with anything, so I leave it alone too.

For edge cases, I need to make sure each rename covers every use inside its scope. That means both reads of the array in the join loop. It also means every field read from `userInfo`: `kuid`, `loginname`, `mobile`, `photo`, `useralias`, `custom_plate_num` and `custom_type`. In `parseSession` it means all three assignments and the return. In `parseSession`, `pSession.session` is a field access on a different object, so the new local `session` does not clash with it. I also have to check that `session` does not shadow a field of this class in a way that matters. It is assigned before it is read on every path, so even if it did shadow a field, the method would behave the same. No other file refers to these locals, so nothing else needs to change.

Tests would only confirm that behaviour is unchanged. `parseSession` should return the JSON session, the URL "session" parameter, or the stored session in the same cases as before. The kuid string should still join only positive kuids with "-" and have no trailing separator.